On the bookmarks screen, the list can end up with duplicate or mixed-up entries when it gets refreshed quickly, for example by a pull-to-refresh while an earlier load is still filling items in. A refresh should replace the list cleanly: only the newest bookmark data should appear, in order, after the assistant item, with nothing left over from the earlier load.

Right now updateBookmarkList clears the bookmarks ObservableArrayList, adds the playlist assistant item when a context exists, and then launches a coroutine on scope that builds items one at a time and appends them. That launched coroutine is never kept. If updateBookmarkList is called again before the earlier coroutine finishes, the list is cleared and rebuilt, but the old coroutine keeps running and keeps appending items from the stale bookmarkList. Both coroutines end up writing into the same list, so the entries duplicate or interleave and the promised order (assistant first, then bookmarkList order) is lost.

My fix is to hold the Job returned by scope.launch in a private field and cancel it at the start of updateBookmarkList, before the clear. That is enough because only the newest list matters. I don't want to cancel the whole scope, since other work probably runs on it. Cancellation is cooperative, so the old coroutine stops at its next suspension point, likely the withContext switch if the item building uses it. That needs a look, so that no item from the old run gets appended after the clear. A cancelled job throws CancellationException, which the CoroutineExceptionHandler ignores, so cancelling shouldn't log false errors. A test should call updateBookmarkList twice in quick succession and check that the list holds the assistant item followed by only the second call's items, in order.